TimedAction, in the actions2 UI package, still types its modifier target with a separate ModifierCompanion class instead of the standard Compose Modifier.Companion. The rest of the UI code is being unified on Modifier, so this class should use it too, to keep types consistent and calls to the accent-link helper type-correct.

TimedAction already imports androidx.compose.ui.Modifier, yet it still relies on app.modifier.ModifierCompanion in two places. One is the second constructor, which sets kind to 1. The other is the cast of this.target just before it is handed to UiHelpers.showAccentLink. Neighbouring lambdas such as PairAction, LogActionFunction and IntActionFunction are moving their fields, constructors and casts to Modifier.Companion at the same time. UiHelpers is probably changing its parameter types to match. If TimedAction were left as it is, its cast and its constructor would disagree with the helper's new signature.

The fix is a straight type swap: use Modifier.Companion for both the constructor parameter and the cast, and drop the now-unused import. Adding an adapter between the two companion types would only keep the duplicate type alive. Every caller that constructs TimedAction with the old companion still needs checking, and those callers should pass Modifier.Companion instead. A test should confirm that the kind-1 path still forwards the label, timeMillis and callback unchanged to showAccentLink.